The toolbar fragment presenter contracts take an untyped BaseView in attachView. Each presenter, search included, then has to cast to its own view and can be handed the wrong one. Each presenter should declare the exact view it works with, so mismatches fail at compile time.

SearchFragmentPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView can be attached, so the implementation probably casts to the search view internally, and a wrong view only shows up at runtime. The other toolbar presenters share the same raw contract. I'll make the base presenter generic over its view type. SearchFragmentPresenter then extends BaseToolbarFragmentPresenter<SearchFragmentView> and attachView takes a SearchFragmentView. I could keep BaseView and cast in each implementation, but that leaves the hole open and repeats the cast in every presenter.

The generic parameter has to be added on BaseToolbarFragmentPresenter itself. Every presenter interface, Java and Kotlin, has to move at once, or the raw uses break or warn. Implementations need matching attachView signatures, and callers must pass the typed view. It's worth checking that each fragment really implements its view interface. This is a compile-time change, so a successful build is the main check. An existing attach/detach test per presenter should still pass with the typed view.